The look-goods child fragment does not build against the project's shared base fragment and component. Its injection hook has a name the base class probably no longer declares, and it calls a generic component inject method. Its list adapter and pull-to-refresh layout are driven through single-letter methods whose meaning is unclear. The fragment should compile against the current base class, get its presenter injected, and use the libraries' readable public methods. Paging, editing, deleting and reloading rows must keep working exactly as before. Sibling fragments are being brought into line the same way.

Right now the fragment overrides `injectInjector()` and calls `getFragmentComponent().inject(this)`. The sibling fragments I'm touching use other names for the same hook: `initInjector`, `injectDependencies`, `initPresenter`. They are all converging on `initInject`, so that is probably the abstract hook the base fragment declares. If so, this override doesn't match anything. Either the class fails to compile, or the presenter is never injected. The generic `inject(this)` also gives way to a per-fragment component method, `injectLookGoodsChildFragment`. That method has to exist on the fragment component, and I still need to check that it is declared there.

The rest of the file talks to `BaseQuickAdapter` and the refresh layout through `a`, `c` and `f`. It's unclear what those names are. They are overloaded by argument type, so `adapter.a` both binds to a RecyclerView and appends a page, and `srlRefresh.a` sets the header, the footer and the listener. That is hard to read and easy to break. I'll map each call to the library's named method by what it does at the call site:

- binding becomes `bindToRecyclerView`
- appending a page becomes `addData`
- replacing a row becomes `setData`
- deleting a row becomes `remove`
- the three refresh-layout calls become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`

I could add local wrappers or keep the short names behind an adapter subclass. But the sibling fragments are moving straight to the library methods, and staying consistent matters more than adding indirection.

I want to keep behaviour as it is. In `initView`, the refresh listener is still attached before `autoRefresh()`, so the first page loads without a pull. Some siblings request autoRefresh before attaching the listener, but I'm not reordering anything here.

The event handler, `onCheckOrderDeleted` and the price-edit callback keep their position logic exactly as is:

- They still act on `receivePosition`, `webPosition` or `p`.
- The price callback still skips when `p` is negative or the adapter is null.
- Page 1 still goes through `setNewData`, and later pages append.

Each `notifyItemChanged` after `setData` or `remove` stays where it is. This is a renaming pass, not a logic change.

Because the base class and component are shared, everything has to land together. Every fragment extending `BaseFragment` needs its hook renamed and its own inject method on the component. Otherwise one stale override keeps the module from building. Any other callers of the single-letter adapter or refresh methods probably need the same treatment. I'll search for remaining `.a(`, `.c(` and `.f(` calls on adapters and refresh layouts.

A test should pin down several things:

- Opening the fragment injects a non-null presenter and triggers the first-page request through autoRefresh.
- A result with `pageNum` 1 replaces the list, and a later page appends to it.
- A successful price edit replaces the row at `p` and shows the toast, and does nothing for a negative `p`.
- A delete callback removes the row at the given index.

Those cover every renamed call, so a wrong mapping, such as `remove` swapped with `setData`, would fail visibly.